When the pending-request registry is loaded from disk, registrations already held in memory are overwritten and lost. Removing a pending request and clearing the registry can also race with other operations on the same state. Loading should keep in-memory registrations, and these mutations should be thread-consistent.

Right now the load path reads a RegistrationSet from the object stream and, if it isn't null, simply assigns it to mRegistry. Anything registered in memory before the load finishes is silently discarded. The fix is to fold the current registry into the loaded object with addAll before swapping it in. Replacing the whole field or copying the loaded entries into the existing set would also work, but merging into the loaded object keeps the existing swap in place. The null case still keeps the current registry untouched. Duplicates depend on how RegistrationSet defines equality, so that probably needs a look.

removePendingRequest and clear both mutate shared state: mProcessingRequests, mRegistry and the on-disk copy. Neither is synchronized. I'll make both synchronized methods so they serialize on the manager with whatever other methods already lock on it. Those other methods, and whether the load path runs under the same lock, still need checking. Tests should register an entry, load a file with other entries, and expect both to be present. They should also call clear and remove concurrently with adds and expect no lost updates or exceptions.